When the local store of seen blog IDs is already full, refreshing the home feed loses track of the newest posts. Their IDs are not kept, so they may be flagged as new again or counted wrong. Refreshing should always keep the IDs it just fetched, whatever the store's size.

The test shows the setup: the store holds 500 older IDs inserted through BlogIdDao.Instance().insertBlogIds. After the home screen starts and refreshes, queryBlogIds should contain the blog ID of the server's first post. The fix belongs in the DAO or in the home refresh path, which are other files, and I still need to read them. My guess is that the store has a size cap, and when it is full it either skips the insert or trims the wrong end, so the freshly fetched IDs get dropped instead of the oldest ones. The right behaviour is to insert the new IDs first and then evict the oldest entries.

I also need to check whether 500 is the real cap, and what happens when a single insert is larger than the cap. The test should pin down exactly this: after a refresh with a full store, the newest post ID is present.